The email OTP password controller no longer compiles against the reworked shared modules. The navigation helpers, layout and common ids, and navigation direction types it imports have moved or been replaced. The base controller now exposes disposables through an accessor. The view component factory attaches instead of creating. The OTP navigation interface it implements has renamed its callbacks. The controller should build and behave as before against these new APIs: the same navigation actions, confirmation flow, dismissal behaviour and view model binding. This keeps it consistent with the sibling controllers being moved over at the same time.

Right now the controller imports findNavController and popResultById from a common package. It takes CommonIds and ScreenLayoutIds from emailpassword, and NavigationDirections and navOptions from a local nav package. In onViewCreated it builds the view component with viewComponentFactory.create(view, disposables) and adds viewModel.bind(viewComponent) to the disposables property. It overrides a set of OtpNavigation callbacks: otpConfirmed, onAlternativeActionClicked, onBackClicked, onContinueClicked, onRetryClicked, onResendClicked and onCancelClicked. Each one navigates to a CommonIds action, and otpConfirmed builds the confirmation screen from resources. onDismiss pops the nav controller when the view is in a graph and otherwise falls back to the router.

Other modules have moved underneath it. The sibling controllers now use app.conductor.nav.findNavControllerOrNull and the result helpers there. They call viewComponentFactory.attach(view, getDisposables()) and getDisposables() += viewModel.bind(...). I want this file to follow the same pattern. For the imports I keep the local names through aliases: popNavigationResult as popResultById, LayoutIds as ScreenLayoutIds, androidx NavDirections as NavigationDirections. The existing call sites then stay as they are and the change stays small. navOptions now comes straight from androidx.navigation, and CommonIds from emailresources. I still need to check that the androidx NavDirections alias fits wherever emailChangeDirections is built, and that the androidx navOptions builder gives the same options as the old helper.

The interface renames are the part that needs care. The overrides become onDismissed, openInbox, close, done, openHelp, openLogin and openSupport. Each body keeps navigating to the same action it did before: actionOtpAlternative, actionBack, actionContinue, actionOtpRetry, actionOtpResend and actionOtpCancel. Several of the new names don't obviously match their old meaning, for example onRetryClicked becoming openHelp and onResendClicked becoming openLogin. So I should confirm against the updated OtpNavigation, and whoever calls it, that each new callback really replaces the old one I'm mapping it to. Otherwise a button could end up triggering the wrong action. onDismissed, the old otpConfirmed, also sits right next to the existing onDismiss, which I leave alone. I need to check that they stay two separate interface members and don't collide.

In onDismiss the only edit is swapping view?.let { findNavController(it) } for view?.findNavControllerOrNull(). A detached view still yields null and takes the router branch. An attached view outside a graph needs to return null rather than throw, and I'll want to confirm that from the helper's contract. The comment in onViewCreated about tying the binding to the controller's disposables still holds with getDisposables().

For tests, I want each renamed callback to navigate to its original CommonIds action, so the mapping is fixed in place. onDismiss should pop the back stack when a nav controller is found and pop through the router otherwise, including when there is no view. The popResultById path should still use the id's string form as the key. The view model binding should be disposed along with the controller's disposables.